The scheduled job registered as "CHIME_SET_USER_PREFERENCE" is wired to the delete-user-subscription handler. Any attempt to save a user's notification preference therefore runs subscription-deletion logic. The preference is never stored, and the subscription may be removed as a side effect. The set-user-preference job should run the set-user-preference handler and do nothing else. Users' preference changes should take effect without disturbing their subscriptions.

Today provideSetUserPreferenceGnpJob in GservicesWrapperImpl takes a DeleteUserSubscriptionHandler and passes it to gmsRpc.create under the tag "CHIME_SET_USER_PREFERENCE" with id 6. The tag and id say "set preference", but the task says "delete subscription". This is probably a copy-paste slip from the neighbouring provider methods, which all share the same shape and pass a handler, a name string and an int to create. The injection layer supplies whatever the parameter type asks for, so the compiler can't catch the mismatch.

The fix is to change the parameter to the set-user-preference handler and pass that to create, keeping the tag and the 6 as they are. Patching around it at the call site would leave the signature still asking for the delete handler, so the signature itself has to change. The same provider exists in UploadLimiterProtoDataStoreFactory and needs the identical correction. The generated factory in ChimeScheduledModule also casts taskProvider.get() to DeleteUserSubscriptionHandler in its case 3, and that cast must switch too or the call will not compile. I still need to check that the set-user-preference handler is bound for injection. A test should resolve the GnpJob keyed "CHIME_SET_USER_PREFERENCE" and assert that its task is the set-user-preference handler, not the delete handler.